The chat settings fragment does not compile. It refers to the flipper head's mode and mode-builder types in a form that Java source cannot resolve. It also calls the view-mapping inflation helper by a name that does not match the one its sibling fragments use. Until this is fixed, the screen cannot be built alongside the rest of the UI code, and it blocks the module. The aim is for the fragment to compile and to behave exactly as it does now: same header title, same listeners, same inflated layout.

The fragment imports and declares `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, both as the `flipperHeadMode` field and in `buildFlipperHead`. `$` is legal in an identifier, so the compiler looks for top-level classes with those literal names. If `Mode` and `ModeBuilder` are nested inside `BaseFlipperHead`, as the sibling fragments now assume, no such top-level classes exist and these references fail to resolve. In source, the nested types have to be written as `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. I could import the nested types and write plain `Mode`, or I could keep the qualified form throughout. I'll use the qualified form in the field, the return type and the builder call. It is clearer next to other `Mode` names and matches how the other fragments are being fixed. The nested imports stay; they are harmless.

The second problem is inflation. `onCreateContentView` calls `ViewMapUtil.inflate(this, inflater, null)`. The one other caller is moving to `ViewMapUtil.inflateView`, and it is moving away from a one-letter name. So the helper is probably exposed as `inflateView`, and I'll call it with the same arguments, including the null container. `ChatSettingFragment$5` is still referenced as the left click listener. I'm leaving it alone, but it needs a look to confirm that it resolves as a real class.

Behaviour must not move. `buildFlipperHead` should still format the member-count title from `contactList.size()`. It should switch to `singleTitle` when `msgSource` is `SINGLE`, build type 1, store the result in `flipperHeadMode`, and attach the left listener. Compiling the module is the first check. A test should confirm that the header title matches in both the single and group cases, and that the view inflates and gets its click bindings.